The fields in ShareState are named as if they carried data to be shared (shareUri, shareSubject, shareText, shareEnabled), but they actually hold the captured image URI, the PDF name, the saved page path and whether filter taps are active. Readers are misled, so they should be renamed to say what they hold.

ShareState holds four process-wide static fields, and none of them is used for sharing. MainActivity sets shareUri from the camera result and PreviewLoader reads it. CreatePdfClickListener writes the typed name into shareSubject, and generatePdf and PhotoArrangeActivity read it. EditActivity stores each saved page path in shareText. shareEnabled is set to true when the filter list is built, and it gates taps in ItemGestureListener and in this click listener. I'll rename them to capturedImageUri, pdfName, pagePath and filtersEnabled. I considered moving these values into intents or instance fields, but that would change how data flows between activities. A rename keeps behavior the same.

In this listener only the guard on ShareState and its comment change. The cast to EditActivity, the call to setSelectionDisabled(false) and the background reset stay as they are. Every reader and writer has to be updated, including CaptureTest, which sets the URI before it launches CroperActivity. The existing tests should then pass unchanged, and the build should find no remaining references to the old names.